The activities and fragments give their data-binding variable ID as a hard-coded integer, such as 77 for the consulting data update screen. Those numbers break whenever the generated binding IDs change. Each screen should instead reference its binding variable by name, so that its view model always binds to the right layout variable.

Right now `initVariableId()` in ConsultingDataUpdateActivity returns the literal 77, and its sibling screens do the same with other numbers: 242, 243, 68, 187 and so on. These values are probably copies of IDs that data binding once generated into the BR class. That class gets renumbered whenever a layout variable is added or removed anywhere in the module. A stale number either binds the view model to the wrong variable or to none at all, and nothing fails at compile time. The fix is to import `com.zalmetix.app.BR` and return `BR.consultingDataUpdateVM`. A rename then fails to compile instead of failing silently.

The name has to match the `<variable>` declared in this activity's layout. I still need to check that each layout actually declares the name I reference. The same change applies to every activity and fragment that overrides `initVariableId()`. A test should confirm that the view model instance is the one bound in each screen's binding.